Our Robolectric tests for the phone app reach the same test doubles through two overlapping helper classes, Screens and Harness. Each has its own way to find a fragment on the main activity, to reset or fake Play purchases, to drain the pending watch sends, and to read what reached the watch. Tests pick whichever helper they happened to import, so the same step is spelled differently from file to file. The tests should use one shared, consistently named set of helpers for fragment lookup, billing state and watch traffic. Test behaviour and assertions must stay exactly as they are.

In this test class, setUp and tearDown reset purchases with Screens.forgetPurchases. The all-apps test grants premium with Screens.ownPremium, looks up the Apps tab with Screens.page, flushes the watch sender with Screens.runWatchSender, and reads the texts sent on "/feel" with Screens.sent. Next to it, SettingsFragmentTest and SoundsManagerFragmentTest do the same things through Harness.find, Harness.runWatchSender and Harness.billingReports. The two helpers overlap, and the names do not tell a reader that page and find are one operation, or that ownPremium and billingReports both set up the billing fake.

I want each concern to have a single home. Fragment lookup becomes Screens.find, which is the name Harness already used, so Screens.page goes away. Watch traffic gets its own support class in the app's main test package, WatchLinkSupport, with runWatchSender and texts(path). Billing state goes through PlayBillingDouble from the billing util package: forget resets it, and bind sets it up. I considered folding everything into Screens, since most callers already import it. That would keep one grab-bag class that knows about fragments, billing and the wearable link together. Tests outside the fragments package, such as service tests, probably want watch and billing helpers without pulling in a screens helper. Splitting by concern keeps each piece reusable.

For premium in the all-apps test I call PlayBillingDouble.bind with the first entry of AppConstants.PremiumSkus.DEFAULT_PREMIUM_SKUS. The old ownPremium hid which product it stood for. Naming the SKU from the app's own constant keeps the test tied to the product the app really asks for, so a change to that list cannot quietly leave the test using a stale id. SoundsManagerFragmentTest calls bind with no argument in place of Harness.billingReports. I still need to check that the no-argument form gives the same "connected, nothing owned" state the old helper did.

The loops have to keep their meaning. The "/feel" wait still tries up to 20 times, stopping once texts("/feel") is non-empty, and calls settle and runWatchSender on each pass. The "/phone_call" wait only settles, as before. SettingsFragmentTest asserts the return value of runWatchSender, 0 and then 1, so the new method must return the count of items sent, just as Harness's version did. The expected strings stay the same, "0;500;250;500$$-1" for "/feel" and "0;500" in the "/prefs" data item, as does the single "/phone_call" message.

Beyond this class, AppsFragmentTest needs the same swaps in its imports and call sites. SettingsFragmentTest and SoundsManagerFragmentTest move from Harness to Screens.find and WatchLinkSupport. SoundsManagerFragmentTest also drops its inline ContentProvider in favour of a shared QueryOnlyProvider, and watchAnswersMeta moves onto Screens. Once nothing calls Harness, I should remove it, along with the old Screens billing and sending helpers, so the duplicates cannot come back. Any other test still using them needs a look.

This is a test-only refactor, so no test should change its outcome. The check is that every test in these classes passes unchanged. In particular, the "/feel" payload for an app with no pattern of its own must still equal the all-apps pattern, the phone-call pattern must still reach the "/prefs" data item, and one ringing broadcast must still produce exactly one "/phone_call" message.